The maximum upgrade level, 69, is hard-coded as a bare number in many places: the shop's upgrade actions, the gamepad shop listener, the shop level labels and the main menu's upgrade badge. If the cap ever changes, each copy has to be found and edited by hand, and any one that is missed breaks behaviour. The cap should be defined once and shared everywhere it is used.

Today PlayerHpUpgradeAction allows a purchase only when gold covers the price and getLevelPlayer() is below 69, and it shows "MAX" when the new level equals 69. The same literal sits in the gun, missile and rocket actions, in ShopGamepadListener, in ShopScene's level label, and in MainMenuScene's all-maxed check that decides whether the upgrade badge appears. These copies only agree by convention. I'll add one named constant, MAX_WEAPON_LEVEL, on Config, since G.config already holds the player's levels, and have every site read it. I'm not deriving the cap from the length of the price arrays in U, because the label logic and the badge check don't consult those arrays and the link between array length and cap probably needs a look first.

This must be a pure refactor. The strict < guard, the == test for "MAX" and the >= comparisons in the badge check stay as they are. The behaviour that a press at level 69 with enough gold does nothing stays too. Every hard-coded 69 in the files not yet converted has to be switched as well, or the cap is split again. A test should fix that level 68 can upgrade, that level 69 is refused and labelled "MAX", and that the badge hides when all seven levels are at the cap.